Reading multiblocks from a reopened control program still needs an explicit cast to Multiblock, even though that list only ever holds multiblocks. Callers should get properly typed elements back, so the example and other client code can drop the unchecked-looking downcast.

In the example, after reopening the saved file, I pull the first entry from opened.getLogicBlock().getLogicList().getMultiblocks() and have to cast it to com.callazo.logicbuilder.foundation.microblock.Multiblock before calling getLogicBlock() on it. That cast is there probably because getMultiblocks() returns a list with a wider or raw element type. The cleaner fix is to give getMultiblocks() a return type whose elements are Multiblock, rather than keep casting at every call site or add a separate typed helper.

Once the signature is tightened, the cast in this example can go, and so can any other cast on getMultiblocks() results elsewhere; those places still need a search. Whatever fills the backing list must then only add Multiblock instances, so I need to check the add paths and the deserializer. A test should reopen a saved program and read a multiblock's logic block and microblocks without a cast, confirming the contents match what was saved.